The companion's wing and dodge code is full of bare numbers. Wing phases are written as 0 through 6, and dodge windows, launch and catch timings, speeds and fall thresholds appear as literals that are repeated across many methods, with only comments saying what they mean. This makes the wing state machine hard to read and easy to break when one copy of a value is changed and another is not. I want these values named once and used by name everywhere, with in-game behaviour exactly as it is now, including the phase numbers the animations depend on.

Right now the wing state lives in the synced WING_PHASE entity data as a plain int. The code sets and tests it as literals: 0 for no wings, 1 when the wings flare out, 2 for the takeoff or arc, 3 for held open, 4 while stowing, 5 for the Columbina dodge wings, and 6 for the Moonlit Melancholy formation. isGliding, hasWingsOut, the launch, tickWingCatch, the ultimate's close and the dodge handler each read these numbers on their own. Timings are repeated the same way. The 10-tick flare shows up in the launch start, in tickLaunch, in the skill wings and three times in the catch. The lift begins at 18 in both the launch and the catch, at 0.25 per tick in both, and the glide is -0.1 in two branches. The 55-tick dodge length bounds dodgingPast and also sets how long the Columbina dodge wings stay out.

The cause is simple. No names exist, so the comments carry the meaning, and nothing ties the copies of a shared value together. If I tune the flare length in the launch, the catch and the skill path keep the old number without anyone noticing.

I plan to declare named constants near the WING_PHASE definition and swap in names at every use. The phases become WING_NONE, WING_ARRIVE, WING_TAKEOFF, WING_FLY, WING_LEAVE, WING_DODGE and WING_HELD, holding 0 to 6 in that order. The timings and speeds become WING_ARRIVE_TICKS (10), WING_LIFT_AT (18), WING_LIFT_SPEED (0.25), WING_GLIDE_SPEED (-0.1), WING_GLIDE_MAX (600), WINGS_STOW_TICKS (32), DODGE_CLIP_TICKS (55), DODGE_WING_TICKS (34) and DODGE_WING_CUT (29). The fall thresholds become FALL_PROBE (24), FALL_THAT_HURTS (3.0) and WING_CATCH_FALL (0.6F). The code already hints at an enum, but I'm keeping plain int constants on purpose. The value goes through entity data as an int, and probably the client animation controller reads those same integers. An enum would need a serializer or ordinal conversion at every boundary, which is far more change than a readability fix warrants.

The types need care, because the point is identical behaviour. WING_CATCH_FALL must stay a float. fallDistance is compared against it, and comparing with a double 0.6 would widen the float and could flip the result right at the boundary. FALL_PROBE is returned from dropBelow as a double and also used as a vector component, so either int or double works, but the returned value must still be 24. WING_GLIDE_SPEED has to keep its negative sign. Reusing DODGE_CLIP_TICKS for the Columbina wingsLeaveIn ties two meanings to one value. That matches today's numbers, but it needs a comment so a later change to one doesn't quietly move the other. A few literals stay as they are for now: the 30-tick end of the lift, the 52-tick switch to held, and the ultimate's 20 and 41 gather and dissolve points.

Nothing else should need to change, although I still need to look for any other place in the project that compares wing phases as raw integers. A client-side renderer or animation class is the likely spot, and those readers must agree with the constants' values.

A test should check that each phase constant keeps its current integer, since that is the on-wire and animation contract. It should also run the launch and fall-catch timelines tick by tick and confirm the same phase changes at the same ticks as before: takeoff at 10, lift from 18 through 29, held at 30 for the launch or 52 for the catch, and the stow closing on the 33rd tick. The last check is that a fall of exactly 0.6 behaves the same as it does now.